The type-checked invocation helper that FunctionConsumer relies on is being relocated under a new name, and FunctionConsumer still calls the old FunctionCalls class. Every apply and test branch that routes through the checked invoke needs to reach the helper under its current name, or this class will not compile. Behaviour must stay exactly the same: the same arguments, the same result casts to AccountStatus, StepChangedEvent, MappedSource, String and Boolean, and the same per-kind dispatch. This keeps the build green while the wider rename goes ahead.

FunctionConsumer dispatches on its kind field. In apply, kinds 0, 5 and 6 and the default case cast the result of FunctionCalls.invokeChecked(this.function, "", obj, "", obj) to AccountChanges.AccountStatus, StepChangedEvent, MappedSource or String. Kind 1 calls function.invoke directly after Intrinsics.checkNotNullParameter. In test, kinds 4, 9 and 16 unbox a Boolean from the same checked call, and the default case checks the function for null itself. The checked helper now lives as InvokeHelper, so every FunctionCalls reference has to point at it.

I am doing a direct rename at each call site. I am not inlining the non-null check plus invoke pattern that kind 1 uses, because that would change whatever extra checking invokeChecked performs with its string arguments, and I don't want to reason about that here. The argument order and the empty strings stay exactly as they are. I am leaving the duplicated Boolean branches for kinds 4, 9 and 16 alone too, since merging them is outside this task. Other callers of the old class elsewhere in the project probably need the same update, and I should search for any remaining FunctionCalls references. I also need to confirm that InvokeHelper.invokeChecked has the same signature and return type.

Nothing changes at runtime. A test should pin down that each of the kinds 0, 5, 6, the default apply case, and the test kinds 4, 9 and 16 returns the wrapped function's result with the expected cast. It should also cover that a wrong result type still fails with a ClassCastException.